The translate screen calls its utility helpers through unreadable names like V_2.a and com.blankj.utilcode.util.h_2.k when it shows messages and copies the result. Nobody can tell from the code what these calls do. Rewrite them to use the readable utilcode API, keeping the same behaviour, so the swap guard, the empty-input message and the copy-result action are easy to follow and maintain.

In TranslateActivity, three paths show a message through V_2.a with a resource id. The swap is refused while mTargetLanCode is AUTO. Translating is refused when the input field b is empty. The copy action also shows one. The copy path first passes the text of field g to h_2.k, and judging by the copy-success message after it, that call probably puts the text on the clipboard. The names say nothing about what they do. The same utilcode library already offers ToastUtils.showShort and ClipboardUtils.copyText under clear names, and the sibling activities are moving to exactly those calls. So I switch to them rather than wrap the odd names in local helpers of my own.

Behaviour must not change. The resource ids stay as they are, the early returns stay in place, and the copy still reads g's current text before showing the message. The V_2 import goes and the ClipboardUtils and ToastUtils imports come in. I should still check that no other reference to the odd classes is left anywhere in the file. A test should confirm three things: the swap with AUTO as the target leaves both language codes unchanged, empty input starts no translation, and copying puts g's text on the clipboard.